In ThreddsFactory, the local variable that holds the grid-selection dialog's result is named new_display. The name suggests it tracks whether a new display should open, but it only holds the user's OK/Cancel answer. This misleads readers, and it should be renamed to say what it holds.

When the dataset is a GridDataset, the code builds a GridsetChooserPanel. It starts new_display at WindowManager.OK_OPTION. If panel.hasChoice() is true, it replaces that value with the result of showConfirmDialog, which offers OK and Cancel. It builds a ThreddsGridLayerInputMethod only when the value equals OK_OPTION. The variable never refers to a display. It only holds the dialog's answer, or the default when the dialog is skipped, so the name points a reader the wrong way. The comment above the final check repeats the name, so it has to change too, or it will describe a variable that no longer exists.

I'll call it answer. That matches what showConfirmDialog returns. A name like confirmed would suggest a boolean, and this is an int option code. This is a pure rename. The default value, the hasChoice guard, the dialog arguments and the comparison all stay as they are. The variable is local to this block, so nothing else is affected. No new test is needed. Existing behaviour should still hold: with no choice, the grids are used without a prompt, and cancelling the dialog skips creating the layer.